The OathAnalytics tests share a class loader with the tests that start the SDK, so the managers may already be initialized when these tests run. Only the test for the not-started state protects itself, and it resets only AnalyticsManager, not AnalyticsManager2. Every test in the class should run against a not-started SDK for both managers. The original state should be put back afterwards so the other tests still see the SDK as they left it.

Right now only beforeTheSdkStartsThereIsNoSpaceIdAndWebViewsAreRefused forces the not-started state. It saves AnalyticsManager.initialized, sets it to false, and restores it in a finally block. The other tests, such as builderRefusesANegativeSpaceId, inherit whatever an earlier test in the same class loader left behind. AnalyticsManager2's initialized flag is never touched. If OathAnalytics reads that flag, for example in applicationSpaceId or trackWebView, the result depends on test order. I want the reset to apply to the whole class and to cover both flags.

I'll capture both flags as a pair in a property initializer, because JUnit builds a new instance per test and the values are read before anything changes them. A @Before method sets both flags to false, and an @After method restores each one from the pair. The @After runs even when the test fails, so the finally block is no longer needed and the web-view test shrinks to its plain assertions. Reading AnalyticsManager2.getInstance() at construction may create the singleton early. That is probably harmless, but it is worth a check. The tests should still show that applicationSpaceId() returns null and that trackWebView reports -1 with neither manager started.